The agent-result lookup methods in the JPA manager and store assign each query or manager result to a local variable named object or jpaAgentResult and then return it straight away. This adds noise with no benefit. The methods should return the value directly, and their behaviour should stay exactly the same.

In the JpaAgentResultManagerImpl lookups, the result of query.getSingleResult() goes into a local called object and is then returned inside the try block. NoResultException is caught and swallowed, and a finally block follows. The getRecord overloads in JpaAgentResultStore do the same thing with a jpaAgentResult local around manager.get. These temporaries are never read again, so returning the expression directly gives the same result and keeps the same flow. If getSingleResult throws NoResultException, control still reaches the catch and then whatever fallback follows it, and the finally cleanup still runs. Other exceptions still propagate as they did before.

This is a pure readability cleanup, so I'm not restructuring the try/catch or changing what happens when nothing is found. Other classes probably follow the same pattern and could be tidied the same way. No new test is needed. The existing tests should still pass, with the found and not-found lookups returning the same results as before.